Several source files carry casts that do nothing. Examples are `(long)` applied to literals that already end in `L`, a `(String)` on string literals, `(int)` on `length()`, a doubled `(ConstraintSet)` cast, and a `(JList)` cast. These make the code harder to read and raise compiler warnings. The casts should be removed without changing any behaviour.

In the checksum test, the `longValue` array mixes two kinds of entries. Some are `(long)` casts on plain int literals, such as `(long)0` and `(long)185045712`. Others are `(long)` casts on literals that already carry the `L` suffix, such as `(long)4294967293L` and `(long)4294967295L`. The `L` suffix already makes those values long, so the cast adds nothing. I drop `(long)` only where the suffix is present and leave the int-literal casts alone. The array then keeps the same length, the same order and the same values, and stays paired index by index with `stringValue`. That means the encoding checks at 0 and 4294967295 still test the two ends of the 32-bit range.

The same cleanup covers the other files. In `OHSConfigTest` I drop the `(String)` casts on string literals. In `Cardinality` I drop `(int)` on `text.length()`, which already returns an int. In `DbaseHandlerCS` I drop the outer, repeated `(ConstraintSet)` cast. In `InsertEditIP` I drop the `(JList)` cast on `periodWidget_`, which is probably already declared as a `JList`; I still need to confirm that before removing it. None of these edits should change behaviour, so the existing tests should pass unchanged, and there should be fewer redundant-cast warnings.